In the cart lines view, the method that switches line prices on or off is misleadingly named as if it selected every line. A comment has to explain this, and the caller's comment even wrongly says it drives selection state. The code should say what it actually does, and the order-line-group field should likewise be named for what it holds.

Right now `CartLinesView.setAllSelected(boolean z)` only loops over `lines` and calls `setPriceVisible(z)` on each `OrderLineView`. It has nothing to do with selection, and a doc comment exists just to say so. In `ViewCart.setPriceVisibility`, the call site carries a comment claiming the flag also drives the selection state of every group view. That is false and could lead someone to depend on behaviour that isn't there. The field `cart` holds an `OrderLineGroup` passed to the constructor, not a cart, which is confusing next to `viewCart`.

I'll rename the method to `setPricesVisible(boolean visible)`, drop the apologetic comment, and rename the field to `group`. The body stays the same. I considered making the method really select lines, but callers only want price toggling, so the name should follow the behaviour. `ViewCart.setPriceVisibility` needs its call and its misleading comment updated. Any other references to `setAllSelected` or `cart` in the project, including subclasses that use the protected field, still need a look. A test should check that toggling sets every line's price visibility and leaves selection untouched.